The base pull-to-refresh list activity refers to the library's nested refresh-mode enum with a `$`-joined name, both in its import and in its setMode call. That name does not resolve as Java source, so the class cannot compile. It should build and keep pull-down refresh disabled.

Today BasePrtActivity imports com.handmark.pulltorefresh.library.PullToRefreshBase$Mode and calls pullListView.setMode(PullToRefreshBase$Mode.DISABLED). In source, a nested type is named with a dot. A `$` name does not resolve, so the compiler fails on both the import and the call. The fix is to import the outer PullToRefreshBase and write PullToRefreshBase.Mode.DISABLED. I could instead import the nested Mode directly and write Mode.DISABLED. I'll qualify through the outer class to match how the refresh listeners already import PullToRefreshBase.

Behavior should not change. The list still has pull-down disabled, and loading still goes through the footer click and the last-item listener. The same `$` pattern probably shows up elsewhere. BaseSlideFragment uses it for Mode and for its own OnLoadListener. The refresh listeners use it for OnRefreshListener. Those need the same treatment, and other references still need a look. The main check is that the project compiles. A quick test can also confirm the list view's mode reads back as DISABLED after setup.